The upload coroutine in the interceptor package still imports AppContextHolder from app.context and reads its mContext field. The holder is now reached as app.base.AppContextHolder and gives the context through getApplication(). Until this file follows it, image compression during uploads does not compile.

Inside uploadCoroutine, each part's absolute path has its lowercased extension checked against imageTypes. On a match, a context is taken from AppContextHolder.mContext so the image can be compressed on CoroutineLauncher before the compressed file replaces the original. The holder is now imported from app.base and exposes getApplication() rather than the mContext field, so both the import and that one read have to change. UploadCallback needs the same two edits for its ConnectivityManager lookup. In the same pass it also changes a named argument to positional and switches DefaultConfig.state to DefaultConfig.defaultConfig.

I only swap the import and the accessor and leave the extension check and compression call alone. Whether getApplication() can return null before the application has initialised the holder still needs a look. If it can, compression called that early would get no context. A test should upload an image-extension file and confirm the compressed file is sent. It should also upload a non-image file and confirm the original is sent unchanged.